Where the crash reporter sets up activity lifecycle monitoring, it casts the context to Activity or Application just to build the monitor. Those casts look redundant and draw warnings. The monitor should be built from the context directly, with the same registration behaviour.

Right now, on API level ICE_CREAM_SANDWICH and above, the code checks whether the context is an Activity or an Application. In each branch it builds an ActivityMonitor from a cast copy of the context, then registers it through the Application. The registration calls need their casts, since registerActivityLifecycleCallbacks belongs to Application and getApplication belongs to Activity. The constructor argument casts probably add nothing, because ActivityMonitor most likely takes a plain Context. I'll drop those two casts and leave the registration casts and the branching as they are.

The risk is overload resolution. If ActivityMonitor has separate Activity and Application constructors next to a Context one, removing the cast quietly sends both branches to a different constructor. So before editing I need to confirm there is a single constructor that accepts Context. A test should check that the monitor gets registered in both the Activity and the Application cases, and that the fallback branch for other contexts is unchanged.